The M5 programs still refer to the shared modules by cryptic names: ua3Bua3 with its b£2$ds structure, and ua3MUB. These have been renamed to clearer names. Until M5M5R0S and its sibling programs use the new names, they will not compile against the renamed modules, and the code stays hard to read. Behaviour must not change.

M5M5R0S injects ua3MUB as £Mub and ua3Bua3 as programDataModule. It checks programDataModule.b£2$ds.££magd against blank to decide whether to skip the sub-plan search. The module classes are being renamed across the codebase. ua3Bua3 becomes BaseModule and moves from the Bua3.gen package to base.gen. ua3MUB becomes MuModule in the same MU.gen package. The parameters structure b£2$ds is now exposed as paramsDs. This program has to follow the rename or it stops compiling. The sibling programs need the same edits: M5M5R1L, M5M5E0, M5FUSC1, M5M5H1_SC and M5FUADIR. Some of them also reference ua3M5, ua3M5R, ua3OAV, ua3KEY or ua3M5F, which are being renamed or moved too.

I keep the field names £Mub and programDataModule as they are. I change only the types, imports and the paramsDs access. This keeps the edit mechanical and leaves the logic alone. ua3FUN and ua3RITES stay in Bua3.gen, so their imports don't change. The ££magd field itself keeps its name, and the condition stays the same. I don't think a separate test is needed. A successful build is the main check, plus a run confirming that a non-blank ££magd still skips the sub-plan search.